When the living room screen goes to the background and comes back without being recreated, the mobile-data warning stops appearing on network changes. After the screen is back in front, switching to mobile data during playback should show the warning again.

The network event handler in LivingActivity only warns when isRestored is false and the event type is ConnectivityManager.TYPE_MOBILE. isRestored turns true in onSaveInstanceState and, as the comment says, is meant to be cleared in onRestoreInstanceState. But onSaveInstanceState also runs when the activity is just stopped and later resumed in the same instance, and then onRestoreInstanceState never runs. The flag probably stays true for the rest of the activity's life, so every later mobile-network event is silently dropped.

I'll clear isRestored at the start of onResume. That runs on every return to the foreground, whether or not state was restored, and it comes after onRestoreInstanceState when that does run, so it covers both paths. The existing reset in onRestoreInstanceState can stay. Events that arrive between onSaveInstanceState and onResume are still ignored, which is what the comment intends, so I'll update the comment to name both points where the flag is cleared. A test should background and foreground the activity without recreating it, then post a mobile NetworkStateEvent while the player is playing, and check that the warning dialog appears.